The SSO login screen picks its branch from bare integers: -1 for no mode, then 1 through 7 for Sina, QQ, Tencent Weibo, Huawei, WeChat, enterprise email and DingTalk. These numbers are compared throughout the screen and passed to the third-party login screen as the login-mode extra. It is hard to tell which provider a branch handles, and easy to pass the wrong number. The screen should refer to each login mode by a readable name that matches the rest of the login code. Behaviour must stay exactly the same.

The activity reads BUNDLE_LOGIN_MODE from its intent into mLoginMode, with -1 as the default, and then dispatches on plain numbers. Mode 1 starts Sina SSO through SinaSsoUtils, or refreshes the token if mYNote says one is needed. Mode 2 tries QQ SSO. Mode 5 asks WXUtils for a code. Modes 3, 4, 6 and 7 start ThirdPartyLoginActivity with request codes 24, 25, 81 and 82, and put the same literal mode back into the extra. The same numbers come back in onResume (5), checkIfIsCancel (1, 3, 2, and 4/6/7 together), onWindowFocusChanged (3), wqqOnSsoUnavailable (3), the success check on loginResult.getLoginMode() (1 through 7), the Sina-only THIRD_PARTY_ERROR retry (1), and tryToLoginSinaAgain (1).

Nothing is broken today. The trouble is that a reader has to decode every comparison, and the numbers must agree with whatever the callers and ThirdPartyLoginActivity use. LoginResult is the type that carries the login mode back, so it is the natural home for named modes. Since only this file changes, the constants it needs (MODE_NONE, MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO, MODE_HUAWEI, MODE_WX, MODE_ENTERPRISE_EMAIL, MODE_DINGDING) must already be declared there. I still need to check that each one has exactly the value its literal has here: -1, 1, 2, 3, 4, 5, 6, 7. That match is what keeps the intent extras and the result check compatible with the other screens.

I could define private constants inside this activity, or turn the mode into an enum. Local constants would create a second source of truth next to LoginResult. An enum would change the intent extra and the getLoginMode() contract, which would force edits in the callers and in ThirdPartyLoginActivity. So I am replacing the literals one for one with the LoginResult constants. The type stays an int and the wire format does not change.

I am leaving the request codes 22, 24, 25, 81 and 82 as literals. They are a different kind of number, and onActivityResult matching on them is a separate cleanup. The field default and the getIntExtra fallback both become MODE_NONE, so a missing extra still runs no branch. Every comparison has to be converted, including the combined Huawei/enterprise-email/DingTalk check in checkIfIsCancel and the seven-way success check. A comparison I miss would keep working only as long as the values stay equal, which defeats the point. The comments still describe modes by number ("Stays -1", "Modes 3, 4, 6 and 7", "same request code as mode 3"). They stay accurate as long as the values hold, though they could later be reworded to use the names.

One edge case is that wqqOnSsoUnavailable reuses the Tencent Weibo mode and its request code, so its extra must become MODE_QQ_WEIBO and not some other QQ constant. Tencent Weibo and QQ client login are easy to confuse: MODE_QQ_CQQ is mode 2 and goes with the com.tencent.mobileqq check, while MODE_QQ_WEIBO is mode 3 and goes with com.tencent.WBlog.

A test should pin the values of the LoginResult mode constants to -1 and 1 through 7, so that a later renumbering fails loudly. It should also check that starting the activity with each mode still reaches the same path as before: the same provider utility, or ThirdPartyLoginActivity with the matching mode extra and request code. A missing extra should start nothing. Finally, a successful LoginResult in any of the seven modes should still return RESULT_OK with "logininfo".